On the creator detail screen, the social links action must keep working now that the creator detail presenter exposes the loaded creator under a new name. Also, an unhandled action on a portfolio view currently reloads the whole portfolio; it should only dismiss the loading indicator.

Today the social links branch casts the target to CreatorDetailView and asks its presenter for the author through getAuthor. It opens the links only when that returns non-null, meaning the details are loaded. The presenter's accessor is probably being renamed elsewhere to getCreator, still returning an AuthorBean, so this call has to follow or it stops compiling. I keep the null guard, because tapping before the details load must still do nothing. The default branch casts any other target to PortfolioWpFragmentView and calls refresh on its presenter. That reloads content for every unmatched action, when the intended effect is only to clear the progress state. So it calls hideProgress instead.

I still need to confirm that hideProgress exists on that presenter and that no caller relied on the default branch refreshing. The blind cast to PortfolioWpFragmentView stays as it is. A test should pin down two things. Social links open only when getCreator returns a bean. The default branch hides the progress without starting a refresh.